The test LDAP server runs without any schema, so it accepts entries a real directory would reject and our tests prove little. Standard schema checking should be on, empty groups must still be creatable before their users exist, and lookups by member should be efficient.

Today the server calls setSchema(null), so nothing is checked. createGroup in the test client adds a groupOfNames entry carrying only a cn. That works only because there is no schema: the standard groupOfNames class requires at least one member. Turning the default standard schema on would make every createGroup call fail. I could add a placeholder member to each new group, but then every membership search the MDS runs would see a fake value. Instead I want a small structural group class that must have cn and may have member. The client and the server both need its name, so it belongs in one public constant on the client, and the server builds its schema from it. member values now have DN syntax, so I am fixing the header comment to say "member DN". I am also adding an equality index on member, since the MDS searches groups by member.

With a schema in force, code that now leans on the missing check may break. Other LDIF the server loads probably needs a look. In MdsServer, authentication catches NullPointerException to cover a missing ldap client. That would also hide real bugs, so I am checking for null explicitly and catching only LDAPException. Tests should show that an empty group can be created and members added later, that a search by member finds the group, and that authentication returns null when no LDAP client is configured.